Fragments set up their status bar through several different `applyStatusBarStyle` helpers spread across packages, each with its own optional arguments (a TalkBack title, a title resource, a style). The result is inconsistent status-bar handling and imports that are confusing. Every screen should use one shared `app.ui.extensions.applyStatusBarStyle` that takes only the fragment root and the toolbar container.

Right now `EmployeeActivationFragment` imports `statusbar.applyStatusBarStyle` and calls it with named arguments `fragmentRoot`, `toolbar`, and `titleForTalkback = StringIds.TOOLBAR_TITLE_EMPLOYEE`. Other fragments import variants from `ui`, `viewextensions` or `statusbar`. Those pass different extras: `titleRes`, `style = StringIds.PINBOARD`, `style = ToolbarStyle.CLOSE`. Because the helpers drifted apart, each screen behaves a bit differently. I'm moving all of them to the one helper in `app.ui.extensions`, which takes the root view and the toolbar container positionally. I'm not keeping the per-screen extras as optional parameters, because that would only carry the divergence into the unified helper.

For this fragment I switch the import and reduce the call to `applyStatusBarStyle(binding.rootEmployeeActivation, binding.toolbarContainer)`. The TalkBack title argument goes away, so I still need to check that the toolbar announces its title some other way, probably from the layout. `StringIds` might now be unused here unless something else in the file still references it. The same edit is needed in every fragment that uses the old helpers. After that, the old helpers should probably be deleted. A test should confirm that the status-bar insets and styling apply correctly to the root and toolbar, and that accessibility still announces the title.